The search screen's handler for running a search copies `this` into a local `self` and reaches every field through it. Other screens have similar leftovers: redundant local aliases and StringBuffer append chains. These make simple code hard to read. The handler should read plainly, with no change in what the search does or in the result screen it opens.

In case 1 of the command handler, `self` is only another name for `this`. It reads `queryField`, `endDateField`, `startDateField` and `canvas` through that name, then passes `self` to `SearchResultScreen`. The alias buys nothing, since the method is not a lambda or anonymous class where `this` would mean something else. I drop it, use the fields directly, and pass `this` to `SearchResultScreen`. Behaviour stays the same. `daysBetween` still takes the end date first, so equal dates scan one day and a start after the end scans none. `current` is still a copy, so the start field's date is not moved.

The same cleanup goes elsewhere. That means the alias locals in `Reminder` and `MenuScreen2`, where the `AppCanvas` import then goes unused, and the StringBuffer chains turned into `+` concatenation. A quick test should check that a one-day range and a reversed range give the same result count as before, and that the start field's date is unchanged.